The JSON parsers that turn arrays into typed entity fields use element readers whose declared return type is just `Serializable`. Nothing ties what a reader builds to the array field it fills. If a reader returns the wrong item type, the compiler says nothing and the mistake only shows up when the app runs. The simulator parser has many of these readers (terrains, formations, fortress requirements, general skills, unit info, unit requirements, simulations, army units). I want each reader to state its element type, so a mismatch fails to compile. Parsing results must stay exactly the same.

In SimulatorParser, each array field is filled by calling parseArray with an anonymous ElementParser. Every parseElement override is declared to return `Serializable`, even though each body clearly builds one concrete type. The terrains reader builds a Terrain, formations a Formation, and so on for RequirementsByFortess, GeneralSkill, UnitsFullInfo, the nested UnitRequirement, Simulation and UnitsInfo. The result is assigned straight to a typed array field. How that assignment lines up with a `Serializable` return is a question for the helper: it probably relies on an unchecked conversion inside parseArray. Either way, the element type is never checked against the field at compile time.

That is the root of the problem. The reader's contract only promises "something serializable". Say someone copies the units reader into the simulations block and forgets to change the type. The code still compiles, and the failure is probably a ClassCastException or ArrayStoreException at parse time. The same pattern appears across the deserializers that use getArray and getKeyedArray, so the fix belongs in the shared helper contract, not in this one class.

My plan is to make ElementParser generic in its element type, with parseElement returning that type. Then parseArray and getArray can carry the type through to the array they return. Each anonymous reader here then names its concrete type, for example `ElementParser<Terrain>`, and returns it directly. I considered keeping `Serializable` and casting at each call site. I rejected that because it just moves the unchecked cast into a dozen places and still catches nothing. Narrowing the return type in each override without a type parameter would also not work: the helper would still see only the raw interface. The keyed-array readers in the spy parsers need the same treatment. They probably get their own generic reader type, since their contract differs from plain array parsing.

There are a few things I need to keep behaving as before. The unitsInfo reader contains a nested reader for unit requirements. The inner anonymous class gets its own type argument, independent of the outer one. maxByFortess still takes one entry per element of the JSON array, while requiredByFortess stays exactly 10 long. Typing the reader must not change how either array is sized. The simulations block only runs when simulationsJson is non-null, so otherwise entity.simulations keeps its initial value. The element reader there has to stay in step with SimulationParser, and the army-units reader with ArmyInfoParser. All three are updated together so they keep matching.

Beyond the shared helper, every implementation of ElementParser in the project needs its type argument. This includes the attack, aggressor, general and spy-report deserializers, or they will hit raw-type warnings or compile errors. After that I should check whether the `Serializable` import is still used in each touched file. I also need to look for any place where an element type really does not implement `Serializable`, in case the generic bound requires it.

The main guarantee is at compile time: with the type bound in place, a reader returning the wrong type must not compile. For runtime behaviour, a test should parse a representative simulator JSON payload and check several things: that every array field holds elements of the expected class, that maxByFortess length follows the input array, and that requiredByFortess is still 10 long. A second payload without "simulations" should show the field left at its initial value, and nested unit requirements should come out populated as before.